On the home screen, the banner carousel stays frozen after the user leaves and comes back: autoplay stops when the screen pauses and is not reliably restarted on return. Separately, tapping the ad image before its data has loaded crashes the app. Both should behave gracefully.

Right now the home fragment stops banner autoplay in onPause, and the comment next to mMZBanner.start() says it is restarted in onStart once banners exist. But a pause can happen without a stop, for example when a dialog or a partly transparent activity covers the screen. In that case onStart never runs again, so the carousel stays still. onResume only calls super. I'll have onResume call mMZBanner.start() when banners is non-null. That matches the onPause pause exactly, and the same guard keeps it from starting before data arrives. I'm keeping the onStart restart rather than moving it. Calling start twice is probably harmless, but that still needs a check in the banner library. I'll also update the comment to mention onResume.

In the click handler, the aver case dereferences averBanner straight away with getAction(). If the user taps the ad image before the response has set averBanner, that throws a NullPointerException. Breaking out of the case when it is null is the simplest fix. A test should pin down two things: autoplay resumes after a pause/resume cycle with no stop in between, and tapping aver with no data does nothing.